The permissions code in the Compass plugin spells out the full Vault `Permission` class name in several places, even though the file already refers to it by its short name elsewhere. Please make these references consistent and shorter so the code is easier to read. Behaviour must not change.

In `setupPermissions`, the generic type of `rsp` already uses the bare `Permission`. The `perms` field, the `getRegistration` argument and the return type of `getPermissions` still spell out `net.milkbowl.vault.permission.Permission`. For the current code to compile, assigning the result of `getRegistration(net.milkbowl.vault.permission.Permission.class)` to `RegisteredServiceProvider<Permission>` requires the short name to already mean Vault's class. So there must already be an import of it, and the long form is only noise. I'll switch all three spots to the short name.

The other option, keeping the full name everywhere including the generic, would only make the lines longer. I'll check that no other `Permission` type, such as Bukkit's `org.bukkit.permissions.Permission`, is also imported and could cause a clash. The compiler would catch one anyway. The public signature of `getPermissions` keeps the same erased type, so callers need no changes. No new behaviour needs a test. A clean build, plus a check that `getPermissions` still returns the Vault provider after `setupPermissions` runs, is enough.